The Resource callback overrides in the slogan setting dialog's observer (onError, onLoading, onResult) call their parameter `el`, which tells a reader nothing. The other result handlers in the room, family, PK and pager code use the same opaque name. The parameter should carry a clear, descriptive name everywhere, so these handlers are easier to read and maintain. Behaviour must not change.

In SloganSettingFragment the nested BaseDataObserver subclass overrides onError, onLoading and onResult. Each takes a Resource<SloganSettingRequest, Any>? named `el`. onError stops the save button's loading state and shows `el?.msg` as a toast. onLoading turns loading on. onResult only passes the value to super and dismisses the dialog if the button is currently loading, then clears loading. The name `el` hides what the value is, and the same habit runs through the other Resource handlers. I'm renaming the parameter to `resource` here and in the same kinds of handlers elsewhere, so the code reads the same way throughout.

This is a rename only. Every use inside each method body has to follow, including the super calls and `resource?.msg`. The onResult guard that depends on isLoading stays exactly as it is. Kotlin can warn when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So the BaseDataObserver and ResultObserver2 declarations probably need the same rename, and that still needs a check. No new test is needed. The existing behaviour of dismissing on a result only after loading should simply still hold.